On the older profile-update screen, the toast, image-compression, cropper and picker calls use short, unclear names such as `b.a.a.b_2.a` and `c.a.a.a_2`. The result checks compare against bare numbers (203, 204, 64). This is hard to read and probably does not match the public API of the libraries the app depends on. The screen should use those libraries' real, documented calls and constants, and behave the same as before. Separately, the "forgot password" link on this screen opens the login screen. It should open the registration-code screen instead.

Today the validation warnings and success confirmations in `UpdateProfile_Old1` go through calls with unclear names. Validation warnings use `b.a.a.b_2.a(...)`: missing picture, date of birth under 3 characters, no district, no "seek" or no colour selection. The two "Updated Succesfully" confirmations after the Firestore write use `b.a.a.b_2.b(..., true)`. Image compression is a chain on `new c.a.a.a_2(...)` with calls like `.b(720).a(720).c(50).a(file)` for the main image and `.b(100).a(100).c(1).a(file)` for the thumbnail. Nobody reading it can tell which number is width, height or quality. In `onActivityResult` the cropper branch compares against 203 and 204 and reads the result with `CropImage.a(data)`. The picker branch compares against 64 and reads the error with `ImagePicker.a(data)`, and the picker is also launched with `ImagePicker.a(...)`.

The root problem is that these names describe nothing, and they probably do not resolve against the Toasty, Compressor, Android-Image-Cropper and ImagePicker libraries as published. I want each call to be the library's own named method. Plain warnings become `Toasty.normal` and the success messages become `Toasty.success` with the icon flag kept `true`. Compression uses `Compressor` with `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToBitmap`. I read the old chain as width, then height, then quality, and I keep the same numbers: 720/720/50 for the main image and 100/100/1 for the thumbnail. The result checks use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, `CropImage.getActivityResult`, `ImagePicker.RESULT_ERROR` and `ImagePicker.getError`, and the picker is started with `ImagePicker.with`.

I write these as fully qualified names inline rather than adding imports. That keeps the change to the call sites and leaves the import block of this older screen alone. `UpdateProfile` and the Ghana payment screen get the same treatment but through imports, since they already import the old names at the top.

There are some edge cases. The cropper's error branch and the picker's error branch must still be reached exactly when they were before. So the new constants need to carry the values the old literals had, and that is worth confirming against the library. Some chained calls stay as they are, and each still needs a separate look before I trust it: `result.b()`, `result.c()`, and the `.b().a(256).a(1080, 1920).a(new String[]{...})` configuration after `ImagePicker.with`. I should also check that `compressedImageFile` is declared with the type `compressToBitmap` returns, and that the `IOException` catch still matches what that method throws.

The forgot-password click is a behaviour change, not a rename. It currently starts `LoginActivity` and finishes. It should start `Register_Code` and still call `finish()`, so this screen stays off the back stack. `Register_Code` needs to exist and be declared as an activity. The same kind of migration touches the VIP welcome screen (email intent builder, Toasty, and the Mpesa payment request) and the Ghana payment screen. Any remaining callers of the old short names elsewhere still need a look so the project is consistent.

A test should pin down the following:
- Each validation failure shows a normal Toasty with its exact text, e.g. "Select Date of Birth" when the field has fewer than 3 characters.
- A successful crop sets the image URI and `hasImage`.
- A crop error takes the error branch.
- A picker error toasts the message from `ImagePicker.getError`, and any other non-OK result toasts "Task Cancelled".
- Compression is asked for 720×720 at quality 50 and 100×100 at quality 1.
- Tapping the forgot-password link launches `Register_Code` and finishes the activity.